The passenger app's request helpers in SettingsTask (cost codes, special cost codes, car types, used locations, feedback) still build their endpoint addresses with a plain http scheme. The same is true of the share, passenger, shared-travel, share-person and driver helpers. Every one of these calls should go to the same hosts, ports and paths using https instead. Today they are the odd ones out in an app whose API calls need to use https. That gap can stop these screens from loading or sending data wherever unencrypted traffic is refused.

Each static method in SettingsTask builds its own URL string literal. Examples are getCostCode, getSpecialCostCode, getCarTypes, getUsedLocations and feedBack. Each literal starts with the http scheme, points at port 81 and is followed by a passenger-api path, sometimes with a user_id query appended. The request handling after that is an AsyncHttpResponseHandler with onSuccess and related callbacks, and I don't need to touch it. The only thing wrong is the scheme. Since the address is hard-coded in every method, each literal has to be edited on its own.

The repetition suggests pulling out one shared base URL. That would be tidier, but it would reach into many classes, and I want this change to be a plain scheme switch that is easy to review. Host, port 81, path and query construction stay exactly as they are. That includes the doubled slash in the getspecialcostcode path, which I leave alone so that nothing else shifts. The same edit has to be made in the sibling helpers too. ShareInfoTask, PassengerTask, ShareTravelTask and SharePersonTask use the api host. DriverTask uses a different host on the same port, and it gets the same treatment. A project-wide search for remaining "http://" literals should catch anything I missed.

The main edge case is that the port stays 81. So the servers have to speak TLS on that port with a certificate the clients accept, and that still needs a look before release. Both HTTP stacks in use need checking too, the AsyncHttpClient-based calls and the OkHttpUtil wrappers. Each has to follow https without extra configuration. A test should check that every URL these helpers build starts with https, and that the rest of the URL is unchanged, including the user_id and page query parameters.